The Audio349010 screen no longer builds against the current playlist, audio service, cache and playlist-manager APIs. It still uses older names for the start position, the shuffle mode, the playback state, the builder fields, the manager status and the cache item state. Its dialog and menu-spinner calls use single-letter support-library names whose meaning is unclear. It also never binds the audio cache service, so downloads and cache status updates are silently skipped. The screen should compile and behave like the other audio screens, and it should join the shared audio screen test.

Right now Audio349010 talks to the playlist and audio service through names the rest of the project no longer offers. It resets `audioService.startOffset`, uses `Playlist.PlaylistMode` and `playlist.playlistMode` for shuffle, and reads `playerState`. It fills a `Playlist.Builder` through `path`, `updateMode`, `playlistMode` and `ownerClassName`. It compares against `PlaylistManagerStatus`, and it walks cache entries with `CacheItem.Status`. The current types are `ShuffleMode`, `shuffleMode`, `playbackState`, `startIndex`, `PlaylistStatus` and `CacheItem.CacheState`, and the builder takes `key`, `expandMode`, `shuffleMode`, `repeatMode` and `className`. The fix is mostly a faithful rename at every use site. I keep the logic around each one unchanged: when the start position is zeroed, when resume is cleared, and when the service copy gets shuffled.

The dialog and spinner calls are a separate problem. `android.support.v7.app.c.a` with its chained `a`/`b` calls, and `android.support.v4.view.g.a`/`g.b`, are unclear names. I replace them with what they are used for: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` using the stock OK and Cancel strings, `setOnCancelListener` and `create()`, and the track-info dialog with `setTitle`, `setView` and an OK button that clears `showingTrackInfo`. For the refresh item, `MenuItemCompat.expandActionView` shows the spinner and `collapseActionView` hides it. The confirm dialog passes the same listener to both buttons, as before, so callers still tell the buttons apart by `which`.

I considered keeping the old names alive by adding aliases in `Playlist` and the service. The project already goes the other way, though: the manager gains `getPlaylist`/`setPlaylist`, `Playlist.Builder` gains `loadFromResources`, and the cache service gains `savePosition`, all shaped to what this screen calls. So the screen should adopt the current field and enum names directly and not spread old ones back into shared classes.

Persisted data needs care. The shuffle mode is still stored under the "PLAYLIST_MODE" key, and the playback state under "playerState". I leave both keys alone so existing installs keep their settings. `ShuffleMode.valueOf` has to accept what was written before, which holds as long as the constant names `SEQUENTIAL` and `SHUFFLE` match. That probably needs a glance at the enum. `PlaylistStatus.valueOf(status)` still throws for text that is not a constant name, and the ERROR_SAVING/ERROR_LOADING cases rely on the manager broadcasting exact names.

The cache service is the behavioural gap. The screen reads `cacheService` when it updates statuses and queues downloads, but nothing binds `AudioCacheService`, so it probably stays null. I bind it with `cacheConnection` next to the playback binding, outside the playback condition. In the matching teardown I call `unbindService(cacheConnection)` and clear `cacheServiceBound` and `cacheService`. Because the bind is unconditional, the unbind is too. That pairing has to hold, since unbinding something that was never bound throws. I still need to check that `cacheConnection` sets `cacheService` and `cacheServiceBound` on connect.

For tests, I add Audio349010 to `AudioScreenTest.screens()`, overriding `noTrackInfoToast()` to return 0 because this screen shows no toast there. The shared test should pin several things. The shuffle toggle flips between `SEQUENTIAL` and `SHUFFLE` and persists. Starting a track sets `startIndex` to 0 and sends the play intent with the chosen index. With the cache service now bound, the current track's cache entry moves to PLAYING, STREAMING or PAUSED, and other entries in those playing states are set to STOPPED.